Some video files fail to play, or play the wrong stream, depending on how the container numbers its tracks. The player assumes a track's track-id is always its position plus one. Files whose ids start elsewhere, for example at 0 or 2, therefore select the wrong track or a track that doesn't exist. The player should pick the right video and audio track whatever ids the container uses. Also, when a track is loaded but never gets ready, its extractor is left open. It should be released.

When loading, the code reads "track-id" from the first video format and calls selectTrack(trackId - 1) on the video decoder's extractor. The audio path does the same with audioTrackId - 1. The old comment states the assumption openly: id 1 maps to index 0. That only holds for containers that number tracks from 1 in extractor order. With a first id of 0 the index becomes -1. With a first id of 2 the index points one track past the intended one, or past the end of the track list. So the fix is to find the extractor index whose format carries the same track-id, not to compute it. I'll add a helper in Utils. It loops over getTrackCount(), compares getInteger("track-id", -1) and returns the index, or -1 if there's no match. Adjusting the offset some other way would only move the guess. The -1 result still reaches selectTrack, so a missing id fails there much as it would today. That case probably deserves a look later.

A related leak is in the same block. After loading, a decoder with ready false is swapped for null in loadedTracks, and the surrounding comment says later code only checks for null. A decoder that never became ready holds no codec, only its extractor, and nothing else has a reference left to release it. So I release the extractor just before nulling, for both audio and video.

For tests, I'll extend the PlayerTest file builder to take the video length and the first track's id, with the next track getting the next id. Then a file whose ids start at something other than 1 should play both video and audio from the right tracks, including the audio one. Other helpers in that test, such as a lagging codec shadow and a nearly full AudioTrack shadow, probably cover neighbouring playback behaviour.